The `applyTypography` method in `ViewUtils` is hard to read and review. Its parameter and locals have names that don't match what they hold. `baseTypography` holds the default primary colors. `seaRegular` and `seaBold` are the primary and secondary theme colors. `capturedOcean`, `logoConfig`, `muster` and `baseShipwreck` hold the dimension, font and component configs and defaults. Readers keep mixing up which palette or default feeds which `CurrentTheme` field. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly the same, including argument order, fallbacks and the null-check message.

Right now `applyTypography` takes a `ProfileHeader` through a parameter with the unclear name `$this$applyTypography`. It builds four values from the header and from `DefaultTheme`, then assigns them to `CurrentTheme` in order: primary colors, secondary colors, dimensions, then typography. Last, it builds a `ComponentTheme` from the header's component config, with fallbacks to the header's palettes, dimensions and font. The logic is fine. The trouble is the names. `baseTypography` holds `DefaultTheme.primaryColors`, not typography. `seaRegular` and `seaBold` are the primary and secondary `ThemeColors`. `capturedSea` and `capturedOtter` are the two palettes. `capturedOcean` and `baseOcean` are the dimension config and the default dimensions. `logoConfig` and `baseLogo` are the font config and the default typography. `muster` and `baseShipwreck` are the component config and the default components. `musterTypography_own1` is the resulting component theme.

Names like these hide the real data flow. The component section falls back to `capturedSea.primaryColor` and `logoConfig.fontResource`, and it is not obvious that these are the header's primary palette and font. The text-size branch reads `baseLogo.bodySize`, which looks unrelated to typography even though it is the default body size. So I'll rename everything after its role. The parameter becomes `header`. Then come `defaultPrimary` with `primaryPalette` to give `primaryColors`, and `defaultSecondary` with `secondaryPalette` to give `secondaryColors`. The rest follow the same pattern: `dimensionConfig`, `defaultDimensions`, `height`, `width`, `dimensions`, `fontConfig`, `defaultTypography`, `typography`, `componentConfig`, `defaultComponents` and `components`. The names line up with the `CurrentTheme` fields they feed, so each assignment reads as the same name on both sides.

I'm keeping this a rename only, not a restructure. The two colour blocks are nearly identical and tempt a shared helper. But one calls `SchemeColors.primaryScheme` and the other `SchemeColors.secondaryScheme`, and both pass the mask constants 2974 and 32. Folding them together would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The same goes for the `getClass()` calls on `defaultDimensions` and `defaultComponents`. They probably act as null checks, so I leave them in place and only rename the receivers.

Some details must survive the renaming exactly. The header's height is read before its width, but the `ThemeDimensions` constructor takes width first. The comment says so, and I must pass `width, height` in that order. `checkNotNull` keeps its message string `"<this>"` even though the parameter is now `header`. Something may match that text, so changing it is a separate decision. The explicit text size is still packed with 4294967296L, not the default body size's unit. When the text size is null, the fallback still scales `defaultTypography.bodySize` by `fontConfig.fontScale`. Each component fallback must point at the same source as before: the primary colour to `primaryPalette`, the secondary to `secondaryPalette`, width and height to `dimensionConfig`, and the font resource to `fontConfig`.

Only locals and the parameter change, so no callers or other files need edits. The public signature keeps its type and name. Only the parameter name changes, and Java callers don't see that. The comments still describe the behaviour correctly, so they stay as they are.

For tests, behaviour should be identical, so any existing tests for this method should pass unchanged. If coverage is thin, a test should call `applyTypography` with a header whose width and height differ. It should check that `CurrentTheme.dimensions` gets them in the right slots. It should also check that a component config with null primary colours, dimensions and font resource falls back to the matching palette, dimension and font values. A null text size should produce the scaled default body size, and an explicit one should produce the packed value. Those are the places where a renaming slip would swap the wrong values.